When visiting a zip stream, the stream is not closed if reading entries or the strategy throws partway through, so the stream leaks. Also, when the pause between entries is interrupted, the interruption is silently lost. Both should be fixed so callers can clean up and cancel reliably.

Right now `visit` calls `getNextEntry` in a do-while loop and closes the `ZipInputStream` only after the loop ends normally. If `getNextEntry` throws an `IOException`, or the strategy throws while handling an entry, the stream stays open. I'll wrap everything from the first `getNextEntry` onward in try/finally and close the stream in the finally block. That keeps the existing behaviour of `visit` owning and closing the stream, and now it also closes on the error path. A try-with-resources would need a new variable for a stream that is passed in as a parameter, so try/finally fits better.

The pause method catches `InterruptedException` from `Thread.sleep(pauseTime)` and does nothing, which clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` so callers up the stack can still see the cancellation. The finally block that resets `mLastStartTime` stays as it is.

Tests should check two things. First, a stream whose entry read fails, or a strategy that throws, still leaves the stream closed. Second, interrupting the thread during the pause leaves `isInterrupted()` true.